In `CheckoutMethodSummarizer`, a local variable is misspelled `fieldIsFilledAut` where `fieldIsFilledOut` is meant. The typo makes the summary-building logic harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The summary spec builder stores the result of `state.checkout.hasValuesNeeded(field)` in a local named `fieldIsFilledAut`. Its negation then serves as the first branch of the `when`, the one that shows `selectedMethod`'s title or `titleForEmptyState` when the field still lacks values. The name is simply a misspelling of "filled out". Anyone grepping for `fieldIsFilledOut` won't find it, and it reads like a different concept.

The fix is a plain rename of the declaration and its one use in the `when` condition. The computed value and branch order stay exactly as they are, so the variable is still the same boolean from `hasValuesNeeded`. The variable is local, so nothing outside this function depends on its name, and no callers need updating. I see no new edge cases. Existing tests for the summary spec should pass unchanged, since the logic is untouched. A test is only worth adding if one doesn't already cover the unfilled-field branch.